The Verimatrix stream map config lets a query parameter replace the configured map file path with any path at all. An override should only be accepted when it points inside the owning virtual host's folder. Other overrides, or a host whose folder cannot be found, should be refused.

Right now, when queryParam starts with the expected prefix, the code takes the text after it as drmVerimatrixStreamToResourceMapperPath. It expands environment variables into drmVerimatrixStreamToResourceMapperPath3 and then goes on to clear and reload verimatrixStreamMapList from that file. Nothing ties the file to the virtual host the application belongs to. I will look up the host's directory with VHostsConfig.getVHostDir, passing the host name read through getStringVariable (the key string is unclear to me). If that directory is null, or the expanded path is not inside it, the method returns false. I check the path after expansion so that environment variables cannot move it somewhere else.

ApplicationConfigAdvBase already has an isInsideFolder helper, so I reuse it rather than writing a second path comparison. That helper is private today and has to become public. BuyDRMStreamMapsConfig has the same override pattern and needs the same guard. Tests should cover four cases: an override inside the host folder loads, an absolute path outside is rejected, a "../" path that escapes the folder is rejected, and an unknown host returns false. The case without an override should keep working as before.